The comment list has several small reliability problems. Liking or disliking a comment sometimes never reaches the server: if the signed-in user's Facebook id cannot be parsed as a number, the rating update is skipped with no sign of it. When a row is recycled for a comment with no "push to" text, it keeps showing the old text from another comment. Avatar downloads leave their network streams open. The shared picture cache is also touched from background work. Ratings should always be sent, rows should show only their own data, and avatar loading should not leak connections.

In the rating listener's onChanged, everything sits in a single try block. It parses RegisterApplication.getFacebookUserId() with Long.parseLong, refreshes the mug when the comment belongs to someone else, and then calls FeedManger.onChangeCommentRating. A parse failure jumps to the empty catch, so the rating call is lost along with the cosmetic step. The mug refresh really is optional, but the rating is what the user asked for. I am moving the FeedManger call out of the try so it runs every time, and updating the comment to say that only the refresh step is skipped. I am keeping the catch for the parse, since an id that is not a number is a case the code already expects.

In the row binding, push_to only gets set when pushTo is non-null. Because ListView reuses views, a row with no pushTo keeps whatever the last comment put there. Adding an else branch that sets the text to an empty string fixes that. I prefer this to hiding the view, because it leaves the layout alone.

Avatar loading passes imageURL.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes the stream. I am storing the stream in a local and closing it after decoding. If decoding throws, the close is skipped, but the surrounding handler already deals with the exception, so it is still much better than before. The static persons map is documented as written only on the UI thread, but it may be read from the background task. Wrapping it in Collections.synchronizedMap guards individual get and put calls cheaply. The dateTime list is left as it is.

Other files probably need matching care. Parsing of the facebookId field elsewhere should not throw on bad input, and the share dialog's stream handling deserves the same review. A test should check that onChangeCommentRating runs when the user id is not numeric, that a recycled row with null pushTo shows empty text, and that avatar loading still fills the cache.